The forbid-list rows look up their views through camelCase IDs: txtUserName, txtForbidTime and tvRemoveForbid. The item layouts now use snake_case view IDs. The lookups need to match those IDs so the row fills in its nickname and forbid time and shows its remove action again, instead of failing to compile or finding no view.

Right now the VH view holder in ForbidListFragment calls findViewById with R.id.txtUserName, R.id.txtForbidTime and R.id.tvRemoveForbid. The item views are being moved to snake_case IDs across the project, the same way the room list and music import holders move to txt_title, txt_name and so on. So the old references probably no longer resolve. Other rows also move their views to snake_case, so keeping a camelCase alias in this one layout just for this holder would leave it out of step. The simpler fix is to point the holder at txt_user_name, txt_forbid_time and tv_remove_forbid.

avatarView stays as it is. I still need to check that the forbid-list item layout really declares those three snake_case IDs and is still bound to TextView, and that nothing else references the old names. A layout or UI test should confirm that each forbid row shows its nickname and forbid time and that the remove control responds.